View IDs throughout the project are currently referenced through a nested `R.ViewIds` class. Android's resource compiler generates view IDs under `R.id`, so these references do not match the standard generated class and probably fail to compile or resolve. This affects both hand-written activities and fragments and the view-binding and data-binding classes. Every view ID lookup should use the standard location, `R.id`, so the project builds and binds views correctly. The ID names themselves, the lookup order and the missing-view reporting should stay exactly as they are.

In this binding class, the bind routine assigns an ID to the local `id` before each `findViewById` call on `rootView`. It then breaks out of the `missingId` block as soon as a lookup returns null, so `id` names the first absent view. The lookups run alphabetically by ID name, from `layout_title` through the many `me_binding_*` entries for email, facebook, info, instagram, phone, qq, twitter, wechat and weibo, and end with `me_fanyi_binding_info_tv`. Every one of those IDs is read from `R.ViewIds`. That nested class is not where the Android resource compiler puts view IDs. It puts them in `R.id`, so these references probably do not resolve against the generated R class.

The fix is to point each reference at `R.id` and keep the field name. The logic around each lookup is sound, and the comments already describe it correctly: assign first, look up, break on null, alphabetical order, first missing view reported. So I touch only the qualifier. I also considered adding a small `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would keep a non-standard name alive in generated-style code that tools expect to read `R.id`. Using the standard class directly is simpler and matches what the binding generators emit.

The same `R.ViewIds` qualifier appears in many other places. Hand-written code uses it, such as `ScanResultActivity.initView` and `EasyWebFragment`, which defines `getAgentWebParent` and `initView`. View-binding classes use it, such as `ActivityScanResultBinding`, `ActivityScanBinding`, `ActivityAdvertShowLocationBinding`, `FragmentDalvotorWebBinding` and `ActivityHelpBinding`. Data-binding impls use it too, where `sViewsWithIds` maps IDs to slots, such as `ActivityMyOrderBindingImpl`, `EmActivityFollowBindingImpl` and `MineActivityMyFansBindingImpl`.

Some references are fully qualified, like `com.dalvotor.gaga.mine.R.ViewIds` in `MineActivityGagaredpacketBindingImpl`. These need the package prefix kept and only the `ViewIds` segment changed to `id`, so the module's own R class is still used. A project-wide search for `ViewIds` is the way to make sure nothing is left. Any remaining reference would break the build the same way, and there are files beyond the ones I have already listed.

I have to be careful not to disturb anything else while doing this. The slot numbers in the `sViewsWithIds.put` calls must stay as they are, because `mapBindings` relies on them. The lookup order in this file must stay alphabetical so the same view is reported when several are missing. The `ActivityHelpBinding` variant, which assigns `id` only inside the null branch, also keeps its shape. The ID names stay the same, so they still have to exist in the layout XML under those names. The rename does not add or remove any IDs.

For verification, the main check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test should inflate this layout and confirm the bind call returns a binding whose fields are non-null. A second test should remove one view, for example `me_binding_email_btn`, and confirm that the reported missing ID is `me_binding_email_btn`. A third should remove two views and confirm that the one earlier in alphabetical order is the one reported. For the data-binding impls, a test should check that the views land in the expected slots.